Several scene classes use shared fields whose names say the wrong thing. ScreenLayout.isSoundOn has nothing to do with sound. When it is set, the board stops moving and the aim path is hidden. BubbleGame.scaleFactor scales nothing; it is the pause in seconds before a level's rows slide in after a restart. Anyone reading the update, draw or restart code is misled by these names. Please give them names that match what they do. Gameplay must stay exactly the same.

In BubbleShooterScene, the per-frame update checks !ScreenLayout.isSoundOn before running the dropping and game-over logic, and drawing skips drawAimPath while that flag is set. Menu case 9 clears it on the way back to screen 0. None of these uses touches audio, so the flag really means "board frozen". The inherited static scaleFactor works the same way. The restart path sets it to 1.0F when AdManager.isInterstitialAllowed(300) is true and to 0.5F otherwise, and moveRows counts it down by ScreenLayout.timeStep before the slide-in begins. So it is a start delay, and the existing comment already has to explain that.

I am doing a pure rename, boardFrozen and startDelay, instead of adding comments or accessors. The comments already compensate for the bad names, and accessors would change the shape of code that many scenes touch directly. Because both are static fields shared across scenes, the declarations in ScreenLayout and BubbleGame have to change together with every reader and writer in one go. That includes GameScene, which uses the same flag and delay, and BubbleShooterScreen, which uses the same flag. While I am in ScreenLayout I am also fixing maxAngle, which is really the level count of 180, and panelTopY, which is a horizontal x for centring the intro digits. Their uses are in BubbleShooterScreen.

Behaviour must not change. Every condition keeps its polarity, and the 1.0 and 0.5 second values and the timeStep countdown stay as they are. Comments that name the old identifiers need updating too. The compiler will catch any missed reference. It is still worth grepping for the old names, in case some use sits in a string or a reflective lookup. A smoke test should check that a restart still pauses before the slide-in and that freezing still hides the aim path.